When the customer center screen is recreated, for example after rotation or after the process is restored, a second customer center fragment gets stacked into the base container. The screen should keep exactly one fragment across recreation, and the activity's field and presenter should point at the one the user sees.

Right now onCreate always constructs a fresh CustomerCenterFragment and adds it to R.id.activity_base. On recreation the FragmentManager has already restored the old fragment into that container. So we end up with two overlapping fragments. The restored one, which is the one actually showing, is never wired to a CustomerCenterView or presenter, and the field that results and page events get forwarded to points at the other instance. I'll ask the FragmentManager for the fragment in R.id.activity_base first and reuse it when it is a CustomerCenterFragment. Only a genuinely new one gets added in a transaction. Either way, the view and presenter are built around that instance, so the picker flag, still computed before the presenter, reaches the visible fragment.

Checking savedInstanceState instead is an option, but that would lean on the fragment really having been restored. The instanceof check also covers a null or unexpected fragment in the container by falling back to creating one. A test should recreate the activity and assert there is a single fragment in the container, that it is the same object held in the field, and that it got a presenter with the right picker mode.